Our Compose screens make full-width modifiers through a local wrapper, `SizeModifiers`. It exposes both `fillMaxWidth` and `fillWidth` for the same job. The listening calendar and several other screens go through this wrapper instead of using the standard Compose foundation layout sizing call. We want every full-width modifier to come from the standard library function, with the width fraction unchanged. That removes a layer of indirection, ends the inconsistent naming, and keeps layout behaviour tied to the real Compose API. Nothing on screen should change.

In the calendar content lambda, four places build a full-width modifier with `SizeModifiers.fillMaxWidth(companion, 1.0F)`. These are the header row, the weekday row, each week row inside the loop over `weeks`, and the day cell. In the day cell the result is wrapped by `SizeModifiers.height(..., 48.0F)`, then padding of 2, then a clip to an 8-radius rounded shape. Elsewhere in the project, the same wrapper is reached under two names, `fillMaxWidth` and `fillWidth`. Either way, callers never go straight to `androidx.compose.foundation.layout.SizeKt`. The real need is consistency: one canonical entry point for filling width. Keeping a private alias means more surface to maintain and more chance of drift.

In this file I add an import of `SizeKt` and change the four `fillMaxWidth` calls to `SizeKt.fillMaxWidth`. The receiver stays the same, and so does the fraction of 1.0F. I could delete or rewrite `SizeModifiers` wholesale, but the day cell still calls `SizeModifiers.height`. So I touch only the width calls and leave `height` on the wrapper for now. This keeps the change narrow: the modifier chain order stays height over fill-width, then padding, then clip. The comment about clip coming after padding still holds. Order matters here, since the rounded background has to sit inside the 2 padding.

Other screens need the same edit. The library browse row, the log entry row, the connect row, the scrolling settings column, the badge card and its progress bar, and the top bar of a shared screen lambda all switch to `SizeKt.fillMaxWidth`. So do the wave animation modifiers, which currently call `SizeModifiers.fillWidth`. Some of these call sites pass a modified receiver instead of the bare companion, such as `paddingSymmetric` or `boxScope.align`. That receiver has to pass through unchanged. I should search the whole project for any remaining `fillMaxWidth` or `fillWidth` calls on `SizeModifiers`. Once none are left, I can decide whether those wrapper methods can go. I still need to check whether `SizeModifiers.fillWidth` did exactly what the library call does. If it behaved differently in any way, the wave animations could shift.

As for tests, a layout check should confirm that the calendar's header, weekday and week rows still span the full available width. It should also confirm that each day cell is 48 tall with its 2 padding and rounded 8 corners intact. Screenshot comparisons of the calendar, library, log and badge screens before and after would catch any width regression. It is probably also worth a compile-level check that no `SizeModifiers` width call remains.